With the "don't show last divider" option on a RecyclerView divider decoration, the wrong divider goes missing. The decoration skips whichever child happens to be last on screen. So when a list is longer than the viewport, the item at the bottom edge loses its divider while scrolling, even though more items follow it. This looks broken in every scrolling list that uses the option. The divider should be left out only under the list's real final item. Every other item keeps its line, wherever the view is scrolled. This applies to both vertical and horizontal lists.

Right now both drawing methods get their loop bound by subtracting `lastline` from `parent.getChildCount()`. `drawHorizontalLine` does this for vertical lists and `drawVerticalLine` does it for horizontal ones. `LAST_SHOW` is 0 and `LAST_NOT_SHOW` is 1, so the mode value is used directly as a count. The loop then skips the last attached child. Attached children are only what is laid out on screen, plus any extra layout space, not the adapter's items. While items are scrolled off past the end, the last on-screen child still has a successor, yet it gets no line. The existing comment even says so.

My fix is to stop trimming the count. I loop over every attached child and skip a child only when `lastline == LAST_NOT_SHOW` and `parent.getChildAdapterPosition(child)` equals `state.getItemCount() - 1`. That ties the rule to the adapter's last item and not to screen position. When the last item is not attached, nothing is skipped. I could instead check that the last child is visible and compare positions only for it. That still assumes child order matches adapter order, and it fails during animations. Checking every child is simpler and holds in both orientations. Using `state.getItemCount()` and not the adapter's count keeps the check consistent with the layout pass the decoration is drawn in.

Edge cases. A child being removed may report `NO_POSITION` (-1). An empty list makes `getItemCount() - 1` equal -1 too, but then there are no children to draw, so it does not matter. A removed child that reports -1 when the count is nonzero simply gets drawn, which is acceptable. `getItemOffsets` probably still reserves divider space for every item. It needs a look to confirm it does not apply its own last-item rule that now disagrees with the drawing. The constructor check still validates only orientation and not `lastline`. The comment near it claimed the value is rejected because it is used as a count to subtract, and that reason no longer holds. I'll reword that comment and the constant's doc so they describe the adapter-based meaning.

A test should scroll a vertical list longer than the screen with `LAST_NOT_SHOW`. It should then check that the bottom on-screen child still gets a divider drawn. After scrolling to the end, only the child at the final adapter position should be skipped. The same two checks apply to a horizontal list, and `LAST_SHOW` should still draw a line under every child.